The account movements screen can crash when asynchronous results arrive after the fragment has been detached or its list view is gone. This happens for the pending-transfer callback, the movements data load, and the footer toggle. Late results should simply be ignored so leaving the screen never crashes the app.

Several async paths in AbstractAccountMovementListFragment touch the UI without checking that the fragment is still attached. The pending-transfer `success` callback goes straight into building transactions and updating the list. In `dataLoaded`, `setTotalAmountForReservedPayments` deliberately runs before the `isAdded()` check, as the comment says, so it can update views on a detached fragment. The footer toggle calls `getListView()` and then `addFooterView` on the result without a null check. After the user navigates away, any of these can hit a null view or a detached context.

The fix is early returns. In `success` I return when the fragment is not added or the list view is null. In `dataLoaded` I fold `isAdded()` into the outer condition, so the reserved total is also skipped when detached. The inner `isAdded()` check becomes redundant, but I leave it alone to keep the change small. I also rewrite the comment to match the new behaviour. In the footer method I return when the list view is null. Tests should deliver each callback after the fragment is detached and assert that no exception is thrown and no UI update happens.